The picker-dialog setup code in BuyingFragment and several sibling screens is still full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView. These casts are redundant now that the lookup returns the requested type. They add noise and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. The goal is to drop the redundant casts across these screens. Behaviour must stay exactly the same, and the code should read cleanly and consistently.

In BuyingFragment, three customLayout callbacks for the option pickers look up their child views with explicit casts. The first picker uses pickerview_custom_options, and the other two use pickerview_custom_options2 with the titles "选择品种" and "选择类型". Each callback casts tv_finish to TextView and iv_cancel to ImageView, and the two later ones also cast tv_title to TextView. The casts do nothing because findViewById is generic and infers its return type from the declared variable. SellFragment already uses that style for tvFinish but not for its other lookups, so the codebase is inconsistent. The explicit casts are probably a leftover from an older SDK where the method returned a plain View.

The fix is to delete each cast and keep the declared variable types as they are, so the compiler still infers TextView or ImageView. I considered switching to view binding or another lookup helper, but that is a bigger change that would touch layouts and lifecycles. It would go well beyond a warning cleanup. The same edit belongs in PostForumActivity, ChartNewsActivity, FarmingKnowledgeInfoCreateActivity, SellFragment and ForumNewestFragment. The adapter rows there use BaseViewHolder.getView, which I expect is generic in the same way. I should confirm that on the holder class before dropping those casts, or compilation will fail.

The inferred type changes nothing at runtime. A mismatched layout still fails with a ClassCastException at assignment, and a missing id still gives null. Keeping the final modifiers matters, because the click listeners capture those locals. No new test is needed. A clean build with no new warnings, plus opening each picker once to check the title text and the finish and cancel buttons, covers it.